The phone shell's tabs now host the same drawer menu that BibleActivity uses. Picking a row there (for example Bibles) opens the chosen screen, but the drawer stays open in the main screen. A choice should close the drawer there too, as it already does in BibleActivity.

Right now PlayerMenuFragment's open(index) checks only whether its host is a BibleActivity. If it is, it calls hideNavigationDrawer, and then it starts the activity for SCREENS[index]. When MainActivity hosts the fragment, the check fails, so the intent still fires but the drawer is left open behind it. I add a second branch for MainActivity that calls its hideNavigationDrawer. That method probably needs a look or needs adding on MainActivity. A shared interface would be tidier, but with only two hosts a plain else-if keeps the change small and matches the existing cast. The class comment should name both hosts. The intent start stays the same for any host.

A test should open the drawer from a tab's toolbar button and let it slide open. It should check that back closes the drawer before anything else and leaves the Bible tab showing. Tapping the first row ("Bibles") should close the drawer and start BiblesActivity. The tab-visibility helper in the tests must skip PlayerMenuFragment, because it now sits among the main screen's fragments.